The second reward-video wrapper no longer lines up with the shared ad base class and its helpers. The base class now uses one common set of names for its callbacks, its fallback flag, its stored ad token, its source state, and its click, exposure and error reporting. The splash, native and first reward-video wrappers are being moved to those names. This wrapper still uses the old ones, so it no longer builds against the base class. Bring it onto the shared vocabulary so that all the wrappers read the same way. Its ad flow should keep working as it does today.

Today RewardVideoAD2 leans on the older BaseAd surface. It gets its platform ad from the AdFactory provider. It receives ad info through onAdInfo and request errors through onRequestFailed. It keeps the server token in requestToken and tracks the one-shot fallback with a switched flag. On success it resets an inherited status field. It reports clicks, exposures and failures through onClicked, onExposed and reportFailure, and it fetches ad info through requestAd. The other wrappers are moving to one set of names. Those are onAdInfoLoaded, onLoadFailed, adId, hasFailed, sourceType, reportClick, reportExposure, reportError, loadAdInfo and toAdError. So this class has to move with them, or it breaks the build.

The work is mostly a mechanical rename, and I want to keep the control flow exactly as it is. The flow runs like this. When the request token is empty, onAdInfoLoaded logs and returns. Otherwise it stores the token in adId, builds the delegate through loadAd(source) and calls delegate.loadAD(). In onFailed, the error is reported with the current flag first. On the first failure the class sets hasFailed, asks for fresh ad info and logs the switch. On a second failure the caller's listener is told. loadAD clears hasFailed before it requests, so every new load gets one fresh retry. The ordering matters in the click and exposure callbacks, where the caller's listener runs before the base-class reporting. I'm keeping that order.

There are two spots that are not plain field renames. The provider now comes from AdProviderHolder2.getInstance().getProvider(), and I need to confirm that it still offers createAd with the same arguments and the same RewardVideoADListener shape. The other one is the completion report in onVideoComplete-style handling. It becomes reportRewardVideoComplete(adId) on AdConfigService, and the returned call is fired with setListener(null) where it used to be enqueue(null). I still need to check that the new call object accepts a null listener and still sends the request when one is set. If it only fires when something else happens, completion reports would quietly stop. Likewise the error conversion becomes toAdError on AdErrorCode, which the first reward-video wrapper already uses.

I'm not going to change behaviour here. I could merge this class with the first reward-video wrapper or tidy up how the delegate gets replaced, but that goes well beyond a rename. The comments already call out quirks such as the delegate being replaced without being destroyed, and delegate.loadAD() throwing when loadAd created nothing. Those stay as they are. I'll only update the comments that name the renamed fields, so they talk about hasFailed and sourceType and not switched and status.

Beyond this file, BaseAd itself has to declare the new abstract callbacks and protected fields. The provider holder, AdConfigService and AdErrorCode need the renamed members. Anything else that implements the old onAdInfo or onRequestFailed hooks will fail to compile until it moves too, and the build will flag those.

A test should pin down the fallback contract under the new names. The first platform failure reports an error with hasFailed false and triggers exactly one new ad-info request. A second failure reports with hasFailed true and reaches the caller's onFailed. Calling loadAD again resets the retry. It should also check that onSuccess sets sourceType to -1 before notifying the listener. Click and exposure should reach the listener before the base reporting. An empty request token should produce no delegate load. The completion report should carry the token stored from the latest ad info.